The dashboard widget adapters name their view holders generically, as ViewHolder1 or ViewHolder2. In the news widget adapter, ViewHolder1 is the holder for the trailing "go to news list" card, but its name says nothing about that. The same pattern appears in the announcement, announcement-subjects, survey and event adapters. Anyone reading onCreateViewHolder, the font-scale code or applyTheme has to look up the class to learn what it holds. The holders should be renamed after their role, consistently across adapters, with no change in behaviour.

In NewsWidgetAdapter, ViewHolder1 wraps the go_to_news_list layout. It exposes constraint, goToNewsList and dashNewsLastPageSubtitle. onCreateViewHolder builds it when viewType == typeTwo. addFontScale casts to it in the "2" branch to scale the constraint height by fontScale. onBindViewHolder casts to it before calling initLayoutTwo, and both initLayoutTwo and applyTheme take it as their parameter type. The name is the only problem, since it carries no meaning. Sibling adapters use the same numbered scheme, and in the event adapter ViewHolder1 and ViewHolder2 even stand for different things than they do here. That makes jumping between adapters error-prone.

I'm renaming the class to GoToListViewHolder, which describes the card it binds. I'm reusing the same name in the announcement, announcement-subjects and survey adapters, where the class plays the same role. In the event adapter the go-to-list holder, currently ViewHolder2, gets the same name. Its ViewHolder1 wraps the withoutImage layout, so it becomes WithoutImageViewHolder. I prefer names based on what the holder shows over names based on viewType constants, because typeTwo is just as opaque. Each holder is a nested class, so the same simple name in several adapters doesn't clash.

Every reference in this file has to move together: the constructor call, the two casts, and the two function signatures. The other adapters need the same treatment. A project-wide search should confirm that nothing outside these adapters refers to AdapterName.ViewHolder1, such as other modules or tests. Behaviour stays identical, so the existing build is the main check. If any test exercises viewType typeTwo, it should still get a holder whose goToNewsList click calls goToNewsListViaWidgetClick.